Feedback stats are written only to the local log today. Opening help and feedback, showing the form and submitting it leave log lines under the FeedbackStats tag, but nothing reaches the statistics backend, so we have no server-side numbers on how people use feedback. These events should go through the app's statistics service like other features' events. A test should check that an entered and submitted form delivers the form and submit events to the server's stats endpoint.

Right now FeedbackLogger.log builds a readable line from an event name and its key/value pairs, e.g. "help_feedback {page=p1, act=solved}", and sends it to Log.i under the FeedbackStats tag. That is the whole path. The form events and the help_feedback events are recorded, but only on the device. The fix belongs in the logger itself. It is the single place every feedback event already goes through, so forwarding there covers all call sites at once without touching each screen. I plan to keep the Log.i line and, after it, hand the event name and the remaining pairs to StatsReporter.getInstance().report from the base publish module. The pairs get passed through as they are rather than as the formatted map, and the statistics side decides how to encode them.

There is one edge case. The args after the name are taken as pairs, so an odd trailing value is something the reporter has to cope with. I still need to look at how it treats that.

For the test in FeedbackJobsTest, I open the form the way the Me tab does, fill in the description and contact fields, and tap submit. Then I wait until the stub server's ConfigArea events include help_feedback, feedback and feedback_commit. The service uploads in batches on a timer, so inside the wait I call flush on the StatisticsService from ImplProvider so the test doesn't depend on that interval. I compare the events as a set of action names because order and duplicates don't matter here.